In the filter menu's touch handling, the single-letter names `f` and `s` make the row hit test and the close-cross hit area hard to read. They should get descriptive names so the method reads clearly. Behaviour, thresholds and the edge rules must stay exactly as they are.

`handleTouch` refreshes the plugin and then loops over `filterRows` with a loop variable called `f`. It selects the first row where the row's Y is strictly less than the touch Y and the touch Y is at most the row's Y plus its height. That row's filter option goes to `plugin.selectFilter`, and the menu hides. If no row matches, a size `s` of 50 dp (scaled by display density) defines a square at the panel's top right. A touch at or right of `menuPanel.getWidth() - s`, with y at or below `s`, hides the menu. The comments already explain the intent, but the bare names make readers look back at them.

I'll rename `f` to `row` and `s` to `crossHitSize`. This keeps every comparison operator intact, so the shared-edge rule still picks the upper row. It also keeps the existing comments. Pulling the hit-area logic into helpers would also aid clarity, but it is more churn than a readability pass needs. This is purely local, so callers need no changes. A test could pin a touch exactly on a shared row edge selecting the upper row, and a touch at the cross boundary hiding the menu.